The upgradeable gift panel no longer builds against the current shared layouts and helper APIs. Its layout's view IDs have new names. The gift info now exposes the locked state as a function call, not a property. The progress bar's indicator centre is read through a getter, and the cache path lookup is now called on the URL string. Neighbouring gift classes have the same kind of breakage. The panel should compile again and behave exactly as before: same visibility rules, progress text, bubble placement and background fallback. Nothing should change for users.

The binder fills the upgrade section of the panel from the selected item and the previous item in its group. It hides the bubble, the bar and both level labels when the gift is locked. It writes "Lv" strings for the previous and current level. The bar's maximum is the previous gift's unLockNum and its progress is that gift's curSendNum, shown as "sent/needed". The small icon comes from the previous gift. The tips text is invisible when levelDesc is empty. The rule button gets a debounce listener that opens the tip popup. After layout, a posted block moves the bubble so its point lines up with the bar's indicator. At zero progress it lines up with the bar's left edge instead, nudged by scaleIntPx(2). The panel background uses the cached file when one exists, otherwise the URL, otherwise the bundled drawable.

None of that logic is wrong. The file fails because the names it uses have moved. The generated binding now has upgradeProgressBubble, upgradeProgress, currentLevelText, nextLevelText, littleGiftIcon, upgradeableTips, panelRule and panelBackground instead of the old gift- and upgradeableGiftPanel-prefixed IDs. isLockedGift has to be called as isLockedGift(). progressIndicatorCenter is reached through getProgressIndicatorCenter(). The cache lookup is now an extension on String, so it becomes item.bgUrl.getCacheFilePath().

I am keeping this to a mechanical rename rather than reworking the binder. A behaviour-neutral change is easy to review: each edit only swaps which symbol is referenced. It is tempting to also tidy the confusingly named maxNum and curNum, or to pull the bubble maths into a helper. I am leaving both alone so that any difference in behaviour would point at a rename mistake, not a refactor.

The edge cases are the ones the code already handles, and I need to keep them intact. The isValid() guard inside the posted block has to stay, because the holder can be recycled before the post runs. The getter for the indicator centre can still return null, so the ?: 0F fallback stays. The progressNum == 0 branch must keep using the bar's x, not the indicator. The three-way background choice must keep its order: cached file first, remote URL second, drawable last. The listener on panelRule must still be set with setDebounceClickListener, so repeated binds replace the listener rather than stacking.

The same API shift reaches other gift files, and they should move together so the module builds as a whole. The group item binder needs its renamed views. It also needs isLockedGift(), setConfig on the selected background, and setAsset in place of setAssetDefault. The custom gift header bar uses settingButton and editButton, copies the config with configList, and reads getVipRechargeLevel(). The gift error classes pass msg to BaseError instead of message. I still need to check the layout XML and any other caller of these binders or errors for leftover old names.

A test should pin down behaviour, not names. When the gift is locked, the bubble, bar and level labels are invisible. For a previous gift with curSendNum 3 and unLockNum 10, the text reads "3/10" and the bar's max and progress match. The tips view is invisible for an empty levelDesc. With progress 0, the bubble's marginStart follows the bar's x. With an empty bgUrl, the default drawable is used, and with a cached file, the file URI is loaded.